SelectOffersFragment and the gift card, PayPal and view model code still get the error reporter, logger and shop cache through UserSession2. UserSession now holds the app's session, so these shopping paths should read those session-wide members from UserSession, keeping one session source.

In SelectOffersFragment, applySelectedOffers gets the ErrorReporter from UserSession2.INSTANCE. When isApplied is true it logs success for offerCode. Otherwise it logs failure with NO_OFFERS_APPLIED. Later in the fragment, offerCode is read from the reporter's stored value under APPLY_OFFER_CODE_KEY, again through UserSession2.INSTANCE. UserSession now exposes an INSTANCE/Companion with getErrorReporter, logError, getShopCache and getErrorLogger, and the app's session state lives there. So these calls should go to UserSession.INSTANCE. A separate wrapper would only keep two session holders in step, which is why I am not adding one.

The null checks stay as they are, because getErrorReporter can return null when no reporter is set, and then offerCode stays null. The same rename has to happen in the gift card error consumers, GiftCardRemovalViewModel, ViewModelFactory, GetTokenErrorHandler, BaseViewModel and ProductBagAdapter. After that, no reference to UserSession2 should be left, and I still need to search for any. A test should check that applySelectedOffers logs success or failure through the reporter set on UserSession, and does nothing when no reporter is set.